The EPG list adapter still calls date and text-colour helpers under names that no longer match the rest of the app. Other screens already format programme times with one shared call, and the shared helpers are being brought under a single, consistent set of names. The EPG list should use the same helpers as its neighbours, so the project builds against one helper set and the list shows exactly what it shows today.

In onBindViewHolder the adapter handles two kinds of rows. A date header gets the programme start in "yyyy-MM-dd", shifted by PurpleApp.timeOffset, and is coloured yellow through TextBuilder.setTextColor. A normal row shows the start and end in this.timeFormat, each shifted by the same offset and joined with " - ". It gets the decoded title, and its colour is reset to text_color because a recycled view may have been a yellow header. The problem is naming. This adapter calls AppUtils.formatDate for pattern-plus-millis formatting, but CatchUpAdapter already uses AppUtils.formatTime with the same arguments. XCLiveActivity is moving from formatClock and parseStartTime to formatTime and parseDate. The old single-argument formatTime for player positions becomes formatDuration, which frees that name for clock formatting.

I am switching every formatting call in this file to formatTime(pattern, millis), and the header colour call to TextBuilder.applyTextColor. I am not adding a local alias, because that would keep the split the other callers are leaving behind. Nothing about the output should change: the same patterns, the same offset added before formatting, the same yellow header, and the same colour reset on normal rows. Other leftover callers of formatDate, setTextColor or TextBuilder.remove still need a check. A test should bind one header and one normal row with a nonzero offset, then check the header's date text and yellow colour, and the row's shifted "start - end" text.